The lambdas that the organization members screen passes into its list items and dropdown menu have names that describe their layout rather than their purpose. Names like "fractionalWidth", "noMembersSectionsScoped", "leadingIcon", "trailingIcon" and plain "icon" say nothing about when each is shown. The LazyItemScope parameter is also called "scaffoldContent". Reading the view, it is hard to tell which slot is the loading placeholder, which is the no-tabs message, and which icons belong to the change-role and back menu items. I want names that say what each slot is for, with no change in behaviour.

OrganizationMembersSlots holds composable lambdas as vals, each delegating to a private composable. The list slots take a LazyItemScope. The view uses them in a `when` inside a LazyColumn. It shows noMembersSectionsLambda when membership is null. It shows fractionalWidthLambda while state.isLoading is true or the selected tab is in state.loadingTabs. It shows noMembersSectionsScopedLambda when state.tabs is empty. In MemberMenu, leadingIconLambda and trailingIconLambda decorate the change-role item, and iconLambda is the leading icon of the back item in the role chooser. Every private function names its LazyItemScope parameter scaffoldContent, even though it is an item scope and not scaffold content.

These names probably come from the shape of each body rather than its role. fractionalWidthContent draws the ListPlaceholder at 0.72 of the parent height, so it is really the loading state. noMembersSectionsScopedContent is the empty state for a membership with no tabs. The icon slots are named after the DropdownMenuItem parameter they fill, and that stops helping as soon as two menu items each have a leading icon. So I plan to rename them loadingLambda, noTabsLambda, changeRoleIconLambda, changeRoleArrowLambda and backIconLambda, rename the private functions to match, and rename every scaffoldContent parameter to itemScope. Then `with(itemScope) { Modifier.fillMaxWidth().fillParentMaxHeight(0.72f) }` reads as what it is.

I want to keep the slots object rather than inline the lambdas at the call sites. It probably exists so that each slot is one stable lambda instance instead of a new lambda on every recomposition, and renaming keeps that property. I also considered renaming only the public vals and leaving the private functions alone. That would leave two names for each slot and make the file harder to search, so I rename both. noMembersSectionsContent already describes its purpose, so it keeps its name and only its parameter changes.

The bodies stay exactly as they are: the same strings, drawables, the 0.72f fractions, the padding and the null contentDescription values. Two comments mention positions "115 and 126" and "194 and 203", and I leave their wording alone. Line references like these drift easily, and whether they still point at the right places needs a look. The comment in the no-tabs function refers to noMembersSectionsContent, which keeps its name, so that comment stays accurate.

The vals are public members of the object, so every caller has to move to the new names. In the view that means the two LazyColumn branches for loading and no tabs, the leading and trailing icons of the change-role item, and the back item's leading icon. The `when` order stays the same, so loading still wins over the no-tabs message. I still need to check whether this object is reachable outside the module. ClerkMaterialTheme suggests this may be a library, and if so the rename changes its public surface.

Since behaviour must not change, the compiler is the main check: any caller I miss will fail to resolve. A useful UI test would check three things. The placeholder appears while loading or while the selected tab is in loadingTabs. The no-members-sections message appears when tabs are empty. The change-role item still shows both icons, and the back item still shows its arrow. That would lock in the rendered output across the rename.